The squad screen's binding class does not compile. Its static view-ID table points at com.daltatix.R.ViewId, which is not the class where Android keeps generated view IDs. It should use the standard R.id constants so the screen builds and its views bind.

In its static initializer, SquadBindingImpl fills sViewsWithIds with entries for tv_squad, expandable_list, ll_ads and adView, at slots 3 through 6. Each key is taken from com.daltatix.R.ViewId. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve. That one wrong nested-class name is the whole fault. The include set-up for ad_container_recent at slot 2 already uses R.layout correctly and can stay as it is.

The fix is to switch each key to com.daltatix.R.id and keep the ID names and slot numbers exactly as they are. Otherwise mapBindings would put views in the wrong fields. Adding an alias class called ViewId would only keep the mistake alive. The same pattern appears in ScoreCardFragmentBinding, MatchLineBinding, TopPollingBindingImpl, NewsDetailBindingImpl and CommentaryBindingImpl, so they get the same treatment. Other binding classes still need a search for R.ViewId. A compile of the module, plus inflating the squad layout and checking that tv_squad and expandable_list are non-null, would confirm the fix.